The lazily built view-model owners are typed with an opaque, unclear interface, tm.f_2, rather than the standard kotlin.Lazy. That makes the fragments and the factory lambdas harder to read and to connect with ordinary Kotlin lazy delegates. The owner fields, parameters and locals should be declared as kotlin.Lazy everywhere, with no change in behaviour.

ViewModelFactoryLambda keeps its lazy owner in a field typed tm.f_2. Its constructor takes that type, and the method that switches on variant reads the field into a local of the same type. The fragments that build these owners all hold the result of x.d_2.w1(tm.h_2.NONE, …) in tm.f_2 locals. Examples are MemberProfileFragment2, FeedbackDialog, DashboardFragment and RegisterAthleteWebViewFragment. The unclear name hides that each value is just a lazy owner. Declaring the field, the constructor parameter and the local as kotlin.Lazy makes the intent plain.

This only works if w1 returns something assignable to kotlin.Lazy, and that still needs a look. Every call site that stores the owner has to change along with it, as do the sibling store, extras and factory lambdas that take it, or the code won't compile. Nothing should change at runtime, including the unsynchronized NONE mode and its single-thread caveat. A test should resolve each view model through its fragment and check that the store, the extras and the factory all come from the same owner instance.